The OID lookup table only knows three key algorithm identifiers: RSA, DSA and EC. Common signature, digest, Diffie-Hellman, DES and HMAC OIDs found in certificates and keys therefore have no readable name. They should resolve to their standard algorithm names.

Right now the static initializer of OID calls add for just three entries, the RSA, DSA and EC key OIDs. Any other identifier we meet when parsing, such as a signature algorithm like MD5withRSA or SHA1withRSA, a digest like MD5 or SHA1, or the DH, DES, DESede, DESMAC, HmacMD5 and HmacSHA1 algorithms, probably falls through to whatever the lookup does on a miss. Callers then can't map the OID to a name the provider understands. The simplest fix is to register more pairs with the same add helper in the static block. That keeps a single table instead of adding special cases at the call sites.

The names have to match the standard algorithm names exactly, capitalization included, because callers probably pass them to factories. I also have to check how add handles the reverse mapping. If it indexes name to OID as well, each name needs to be unique. Call sites that currently assume only key algorithms may need a look. A test should resolve each new OID string to its name, and the reverse if that mapping exists, and confirm the existing RSA, DSA and EC entries still resolve.